The shared logging helper that our failure handlers call is named `logWithCause`. The name hides what the helper is for: it records a caught failure, meaning an exception, together with a message and call-site details. The same helper appears in many switch-based result mappers, in the subscription workers, parity checks, location cache, goal sync and account workers.

The helper should be called `logException` everywhere it is used, so readers can see at a glance that each of these handlers logs an exception. Nothing else should change: each handler keeps the same message, log level and fallback return value.

Today each failure branch in `ResultHandler` logs the failure and then returns a fallback value instead of rethrowing. Each call to `LoggingUtils.logWithCause` passes the same arguments in the same order:

- a logger level obtained from `LOGGER.g()` or `LOGGER.h()`;
- the failure `input`;
- a human-readable message;
- the class path, method name, a character value and the source file name.

The fallback values vary by case. Cases 0 and 13 return `cvf` for the session-retrieval retries. Case 16 returns `cve`, case 9 returns -1 and case 17 returns `Boolean.FALSE`. Cases 4, 8, 11 and 18 return null. The same pattern repeats in `CaseResultMapper`, `DispatchingFunction` and `ProtoMappingFunction`, which use loggers such as `atSevere()`.

The problem is only one of naming. "With cause" reads as if some cause is attached to an ordinary log line. What every call site actually does is log a caught failure object with context. That is why someone reading the handler for "Failed to revoke Health Connect permissions" has to open the helper to learn what it does. A name that says it logs an exception matches how each call site uses it.

I could keep `logWithCause` and add `logException` as a second entry point that delegates to it. The call sites would stay untouched and the new name could spread over time. I prefer a straight rename. Two names for one behaviour would leave readers wondering whether they differ, and the call sites are mechanical enough to update in one pass. The arguments and their order stay exactly as they are, so each line changes only in the method name. This keeps the review trivial and makes an accidental change to a message or a fallback return easy to spot.

The edge cases come down to making sure nothing else moves. The logger choice must not change: `g()` stays `g()`, `h()` stays `h()`, and `atSevere()` stays `atSevere()`. The character argument and the method and file strings must also be preserved exactly as written. Case 9's comment says it returns -1 so callers get a value instead of an exception. Case 17's comment says a failed read counts as "not checked recently". Those contracts must survive the rename. I also want to confirm that the helper's parameter for the failure still accepts whatever type `input` and `obj` are declared as in these mappers. Since only the name changes, that should hold, but it is worth a look.

Beyond this file, the declaration in `LoggingUtils` has to be renamed. So does every other caller, including the mappers for the Griffin worker, the consistency check, the location cache and daily progress sync, and probably more elsewhere in the project. Because the old name goes away entirely, the compiler will flag any caller I miss. That is the main reason I'm comfortable doing it in one sweep. Any reflection-based or string-based references to the old name would not be caught by the compiler, and I should search for them.

For tests, I want to pin down that each failure branch still returns its fallback value:

- `cvf` for ids 0 and 13;
- `cve` for id 16;
- -1 for id 9;
- `Boolean.FALSE` for id 17;
- null where it was null before.

Where the existing test setup can capture log output, a test should also check that the message text and level are unchanged for a representative case.